On the device setup screen, devices that stop advertising never leave the scan lists. The periodic cleanup runs, but it removes nothing: a device that was seen once stays listed indefinitely, even after it has been switched off or moved out of range. Stale entries should drop off the list after a short timeout so that users only pick devices that are actually present.

Right now the loop in removeDisconnectedDevices walks every scan entry and reads its key and scanTime, but never compares scanTime against the current time. So keysToRemove stays empty and nothing is ever pruned. DEVICE_CONNECTION_TIMEOUT, 5000 ms, is already declared for this, but its comment calls it the interval at which lists are pruned, and that interval is actually TIMER_INTERVAL. I'll add the missing check: if currentTime minus scanTime exceeds DEVICE_CONNECTION_TIMEOUT, queue the record for removal. The existing loop over keysToRemove then does the deletion, which also avoids modifying the map while iterating it. I'll rewrite the constant's comment so it describes an age threshold.

Once pruning really removes entries, threading matters. The TimerTask calls removeDisconnectedDevices on the Timer's own thread, while the scan lists are filled on the UI thread. I'll post the call to Utilities.UIHandler so both happen on one thread, instead of relying on refreshDisplayExternal alone, and I'll update the comment to match. A test should check that an entry older than 5000 ms is removed, that one at exactly 5000 ms is kept because the comparison is strict, and that a fresh entry is kept.